Strip the explanatory comments from the Glide image-loading helpers, the circle-crop transformation and the request-manager utility, so that only the code remains. Nothing the code does should change: images still load, cache on disk and crop to circles as before.

CircleTransform carries a class Javadoc calling it a Glide 3 transformation that takes the centred square, scales it to the smaller target dimension and cuts a circle. It also has an inline note that the scale maps that square onto the size-by-size output. GlideUtil has similar Javadoc on the class, on getRequestManager and on loadImg and loadCircleImg. The request is to remove these comments and leave the logic untouched. I delete only the comment blocks and lines. The scale computation, the Matrix setup, the eraseColor call and the constructor stay exactly as they are.

The risk is catching code along with a comment. In particular, the scale line sits right under the inline note and must stay. The other files in the set get the same treatment, and I still need to check each of them for documentation tied to these classes.

No test targets comments, so the check is that everything compiles and behaves as before. Circle-cropped and plain loads should still use DiskCacheStrategy.ALL, and getRequestManager should still throw IllegalArgumentException for unsupported objects.